Decoding 32-bit big-endian audio gives garbage samples. Bytes with the high bit set corrupt the assembled value, and casting the 32-bit value to a 16-bit short keeps only the low bits, which are mostly noise. Output should follow the source waveform at 16-bit resolution.

BigEndian32Decoder builds each sample from four bytes, but Java bytes are signed. Promoting the second, third and fourth bytes to int sign-extends them, so any byte of 0x80 or above adds negative high bits. That corrupts the sum. Even with clean bytes, the final (short) cast keeps the low 16 bits, so a 32-bit sample loses its meaningful part entirely.

I mask b2, b3 and b4 with 0xFF before shifting. I leave b1 unmasked so the top byte keeps the sign. Then I arithmetic-shift the assembled int right by 16 before the cast, which keeps the high 16 bits with the correct sign. Shifting is simpler than scaling by division and rounds consistently toward negative infinity. The rule that a partial trailing sample is dropped stays as it is, and I extend that comment to note that the high half is kept. A test should feed bytes with high bits set in every position, including negative samples, and check that each 16-bit result equals the top two bytes.